The DEVICE menu row that opens the tools route (device/more) is labelled "Remind other", which is the wrong string. It should read "More", matching the intended label for that route, so users can recognise the entry that leads to the tools screen.

Right now FeatureStrings.tools is a lazy that calls StringResourceProvider24(20), and that resolves to string:device_remind_other. The row that navigates to DeviceMoreRoute therefore shows "Remind other". The comment on the field confirms the mismatch, since it names the remind string and not the one for the more route. The label for this route should come from string:device_more, which is probably also what ToolsScreen's title uses. CommonStringResources.moreHeader already exposes that string, so I reuse that lazy directly. I don't add another provider index. That keeps the menu row and the screen title tied to one accessor, so they can't drift apart again.

Once the field changes, StringResourceProvider24 has no other use here, and its import goes. I'll update the doc comment to name device_more and the route. FindWatchCommandTest currently looks up the clickable by the text "Remind other". It needs to look up "More" instead, and it should still assert that DeviceMoreRoute.INSTANCE ends up on the back stack after the click.